After a card transfer, the table can be left with empty slots between cards, not only at the end. The "readjust table" step in the game board view assumes that slots 0 to cnt-1 are always filled. Because of that, it moves the wrong slots and can move slots that still hold cards. Empty slots should be restacked wherever they are, and occupied slots should keep their positions.

Right now the readjust branch loops from cnt to 11. It places each of those slotPositions diagonally from slotPositions[cnt - 1], half a screenMargin per step. That only works if the filled slots are exactly 0 to cnt-1. After a transfer, a hole can open in the middle. Then slot cnt - 1 may be empty, so the anchor is wrong. A filled slot at cnt or above also gets moved. Meanwhile the hole below cnt never gets repositioned.

My plan is to stop relying on cnt. I find the last occupied index by walking down from 11 while GameUtil.tablePile.getCard returns null. Then I go through all 12 slots, skip the occupied ones, and stack each empty slot from slotPositions[last] with offPlus growing. Holes between cards come first, then the trailing ones. The walk stops at 0, so an empty table anchors on slot 0 and nothing goes out of bounds. A compaction approach that reorders cards would also touch the pile itself, which this step should not do. Since layoutCards overwrites these positions later, exact offsets matter less than leaving occupied slots alone. A test should create a gap in the middle, for example slots 0 and 2 filled and slot 1 empty. It should check that filled slots keep their positions, and that slot 1 goes to one step and slot 3 to two steps past slot 2.